In ResolvedFont, the parameter of withFlags is named `bit`, yet callers pass a whole flag mask that can combine bold, italic, underline and strike. The name suggests one bit and misleads readers. Rename it so it matches what it holds, with no change in behavior.

Right now withFlags(int bit) compares `bit` to this.flags. If they differ, it reads BOLD_FLAG, ITALIC_FLAG, UNDERLINE_FLAG and STRIKE_FLAG out of it and asks FontFactory.getFontScaled for a font with the same name and size. If they match, it returns this. So the argument is a complete flags value, not a single bit, and the name `bit` is wrong. Someone reading the signature could think the method sets or toggles one flag, when it actually replaces the whole set.

I'm only renaming the parameter to `newFlags` and touching nothing else. The comparison, the masks, the getFontScaled arguments and the trailing false all stay as they are. Callers don't need changes, because a parameter name doesn't affect the call site. No new test should be needed. Existing coverage, if there is any, should still show that passing the current flags returns the same instance and that passing a different mask produces a font with exactly the style bits requested.